Filtering the dating list by region does not bring up every member who saved the district picked in the filter. Someone who saved province, city and district through the dating form should appear whether or not their account also records a city. Today that is not the case. Picking a district should list exactly those members, and each card should show the city they saved.

The region filter in the dating list walks province, city and district, then sends the district id with the jylist request. The seeded users hold region ids in region, region1 and region2, which the dating form's save probably writes. Demo also has an account city and admin has none. My guess is that matching, or the city shown on the card, currently uses the account city field. If so, admin either drops out of the filtered list or his card shows no city. I still need to check the server-side query and the card binding. The fix should match on the saved region columns, with the account city used only as a fallback. A second filter path keyed on the account city would be the wrong approach.

The test seeds region ids 1, 2 and 3 for everyone except alice. It logs in as demo and first waits for the unfiltered list to show "3 位". It then picks 示例省, 示例市 and 东城区 and checks that the last jylist request sent district 3. After that it expects "2 位" with demo, admin and 示例市 showing, and alice absent.